When a wallet-to-wallet transfer is sent with cents in the amount, such as 12.50, the success screen shows the wrong amount, probably only the whole-number part. The success screen should show the exact amount sent, cents included, as the fees and totals already do.

Every transfer screen (WalletToWallet, WalletToCard, CardToCard, CardToWallet and CardToWalletEurope) reads "Amount" from the response with getInt and puts it as an int extra. SwapAbroadSuccess reads it with getIntExtra into an int field. The fees and totals go through getDouble and double extras. A fractional amount from the server therefore probably loses its cents before FormatDouble ever sees it. Comments in CardToCard and WalletToCard already point out this mismatch.

I could format the amount on the success screen from the value the user typed instead. But the server response is the source the screen trusts for everything else. So I make Amount a double along the whole path: getDouble at each of the five call sites, a double field in SwapAbroadSuccess, and getDoubleExtra defaulting to 0.0. The extra's type has to change in all five places together, because a type mismatch would fall back to the default. I also drop the now-wrong comments.

A test should open WalletToWallet, enter 12.50 and wait for the quote total "USD 12.70". It should then send, and assert that the success screen's txtAmount reads "USD 12.50".